The refresh listeners across the app implement SmartRefreshLayout through its short, unreadable type and method names (c.d, a.h, a_) instead of the library's public API. They should use the documented listener and layout types so the code is readable and keeps working against the real library.

Right now SmartRefreshListener implements com.scwang.smartrefresh.layout.c.d. Its create factory returns that type, and it overrides a_(com.scwang.smartrefresh.layout.a.h), which only forwards to SHTbminiHomeActivity.onRefresh. It also imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on a_. That is a JDK-internal annotation, and it is unclear why it sits on an ordinary override. The names c.d, a.h and a_ say nothing about what they are. They probably match OnRefreshListener, RefreshLayout and onRefresh in the library's public packages, and I'll check that against the library version the build uses. I'm retargeting the types and method name rather than adding an adapter layer, because each class is a one-line delegate.

The same edit is needed in every sibling listener: ThemeTbList, MyMessageList, SearchResult, TravelAround, LineTravelAround, NewsCollection, HouseKeeper, MyCollect and AddressList. In MyCollect and AddressList the import of a.h has to change too. The onRefresh methods on the activities and fragment, and AddressListActivity.reloadFirstPage, probably take the old layout type, and the setOnRefreshListener call sites use the result of create, so both still need a look. A compile check, plus a test that pulling to refresh reaches the activity's handler, would pin this down.